When the handset or emulator ends the MIDlet from outside, the game loop shuts down and then asks the host MIDlet to exit, even though the handset is already ending it. The host should be told to exit only when the game itself chose to leave. An outside shutdown should just stop the loop and dispose of the game.

Today `exit()` only clears `running`. When the loop finishes, `run` disposes of the controller and then always calls `host.exit()`. So a shutdown started by the handset, probably through the MIDlet's destroy path, comes back into the host and asks it to exit a second time. The loop cannot tell "the player chose to leave" apart from "the system is tearing us down." I will add a volatile `leaving` flag that only `exit()` sets. I will also add a separate `stop()` that clears `running` without setting it. The tail of `run` then calls `host.exit()` only when `leaving` is true.

I prefer two entry points over giving `exit` a boolean argument, because each caller's intent is then clear at the call site. The host's destroy handling probably still needs to call `stop()` instead of `exit()`. A test should end the MIDlet from outside, wait for it to go, and start it again. That is what the test helper in the other file now does. A separate test should check that an in-game exit, such as opening the buy link, still ends the MIDlet.